Sharing a locally saved snapshot from the picture viewer does not reliably hand the picture to the receiving app. Whatever the user picks in the share sheet should get an image it can actually open and decode, not a broken or unreadable reference. This matters because sharing snapshots is one of the main things people do with the local media screen.

LocalMediaTest opens the picture viewer with an imagePath extra and isShowSave false. It checks that the image shows and that the bottom bar with share and delete is visible, then goes straight to delete. Nothing checks what the share button hands off. The related work in the same batch covers saving alarm pictures into the MediaStore gallery with IS_PENDING cleared, and device renames. So the share path most likely has a similar problem: the URI it puts in the chooser cannot be read back as a picture by another app. I still need to look at the share handler itself to find the exact cause. A file URI or a provider path that does not match the snapshot directory would both fit.

The test should pin down the outcome, not the mechanism. First it grants WRITE_EXTERNAL_STORAGE, since the share path probably asks for it. Then it taps btn_share and takes the next started activity from the application shadow. That activity is expected to be a chooser wrapping an inner intent in EXTRA_INTENT. The test reads EXTRA_STREAM as a Uri, opens it through the activity's ContentResolver, and asserts that BitmapFactory decodes a non-null bitmap. I use try-with-resources to close the stream.

Checking the URI's scheme or authority instead would tie the test to one provider setup. Decoding the bitmap proves the bytes are really the picture. The delete step that follows should still find the snapshot file in place, so sharing must not move or consume the original.